The distributor factory picks its ACTIVE filter in three query methods by switching on bare integers 0 to 3. A reader cannot tell which number means active, inactive, parent or credit hold without reading the SQL each branch appends. Callers have to pass the same magic numbers, so a mismatch is easy to make and hard to spot. I want these branches to use the named distributor type values, so the intent is clear at a glance. Every query must keep producing exactly the same SQL it produces today.

Each of the three query builders in the factory takes an nType argument. It switches on it to add an ACTIVE condition after strWhere. Type 1 adds ACTIVE = 'N'. Type 2 adds ACTIVE IN ('P', 'S'). Type 3 adds ACTIVE IN ('Y', 'S') together with CreditHold IN ('Y', 'M'). Type 0 adds an "active" filter. Any other value falls through to default and adds nothing. In the second method every column carries the dist. prefix. The third method's query already starts with WHERE BUYSELLOK = 'Y'.

The trouble is that 0, 1, 2 and 3 appear only as raw literals. The comment in the second method says that values outside 0 to 3 add no filter, but nothing ties a number to its meaning. Whoever calls these methods has to know the same numbering. The cases are also listed in the order 1, 2, 3, 0, which makes it even harder to read the switch as a set of named states.

I want to replace each case label with a named constant on CHSC_DISTRIBUTORS: TYPE_ACTIVE, TYPE_INACTIVE, TYPE_PARENT and TYPE_CREDIT_HOLD. Because this is the only file being touched, those constants have to exist on that class already. Java case labels need compile-time constants, so they also have to be static final ints. I still need to check that they are, and that TYPE_ACTIVE is 0, TYPE_INACTIVE is 1, TYPE_PARENT is 2 and TYPE_CREDIT_HOLD is 3. If any value differs, the branches would silently swap filters. If two share a value, the switch will not compile. An enum would be more type-safe, but it would change every method signature and every caller. That goes well beyond making the existing switches readable.

I am deliberately leaving the SQL fragments exactly as they are. Only the label changes. That includes one inconsistency: in the first method the active case admits ACTIVE values 'Y', 'S' and 'P', while the other two methods admit only 'Y' and 'S'. Whether that difference is intended is a separate question. I don't want to fold a behaviour change into a readability change. The default branch also stays untouched, so unknown type values still add no filter. The ORDER BY DISTRIBUTORNAME clauses in the first and third methods follow the switch as before.

Beyond the constant values, callers that still pass literal 0 to 3 keep working, because the values are identical. Switching those callers to the named constants would be worthwhile, but it can happen separately. The comments above the switches describe types by number and by meaning. They probably stay accurate as long as the numbering holds, and I should reread them afterwards.

A test should build the query string for each named type in all three methods. It should assert that the SQL is identical to what the literal values produce today, including the 'P' in the first method's active branch and the dist. prefixes in the second. It should also pass a value outside the four constants and check that no ACTIVE condition is appended. A simple check that the four constants hold 0 through 3 would catch a renumbering before it changes any query.